The news detail screens and the shared activity, settings and tab-host code look up layouts and view IDs through a hand-kept AppResources holder in two resources packages. They should use the generated R class of those packages (R.id, R.layout) instead. Then the IDs always match the real layout resources, and nobody has to keep a parallel table of constants in sync.

Right now CNNewsDetailActivity gets its footer fragment through AppResources.ViewIds.footer_bar_fragment and its layout through AppResources.LayoutIds.cn_news_detail. The footer lookup sits in a try/catch that only prints the stack trace, so a missing fragment never stops the screen from opening. Its parent AYNewsDetailActivity, ExtendedActivity, SettingActivity and TabHostFragment do the same through their own AppResources import. The problem is a wrapper layer that copies what the resource compiler already produces. Pointing each lookup at R.id and R.layout of the same package takes it out. Each file keeps its own package: hk.com.lanberel.resources.R or hk.com.lanberel.res.R, matching what it imported before. The resource names themselves don't change.

The risk is names that don't line up. Every name used, such as footer_bar_fragment, cn_news_detail, footerBarFragment and newsDetailActivity, has to exist as a real id or layout resource, or the build fails. Because the footer lookup is wrapped in the try/catch, a wrong id is only logged and the screen opens without the disclaimer link, so an R.id value that points at a different fragment could go unnoticed. Any remaining AppResources users in other files still need checking. A test should open the CN news detail screen and confirm the cn_news_detail layout inflates and the footer has the disclaimer URL set.